The bridge request's accessor for the hosting page is being renamed away from `pageHost`, and this bridge API class still reaches the hosting fragment through the old name in every branch of `callMethod`. Until that is fixed the class won't build against the updated request type, and none of the certificate, signing, decryption, cache or media methods can be reached from JavaScript. Each branch should get its fragment through the renamed accessor and otherwise behave exactly as it does today. That includes the early return when no fragment is available.

Today `callMethod` in `MobileshieldNewApi` is one large `when` over the method name. Every branch does the same thing, from `getCertOperInstance` through `confirmWithWebView`. It reads `methodParam?.pageHost?.fragment`, bails out with `?: return` if that is null, converts `param` with `toJsonObject()`, and hands a lambda that forwards the result to `callback?.applySuccess(it)`. The only per-branch difference is which handler is invoked. Anything unmatched falls to the `else` branch, which I am leaving alone.

The need comes from the request type. The accessor on `JsBridgeRequest` that exposes the hosting page is being renamed to `pageControl`, so `pageHost` stops resolving, and this file needs matching edits. The same edit is needed in the other bridge classes that read the fragment this way. `BztEjsApi` pulls `bridgeRequest.pageHost?.fragment` into a local before its own `when`. `BZTEJSApi` uses `request?.pageHost?.fragment?.apply { ... }` for `openBYTRegion`, `getDeviceInfo` and `closeBYTRegion`. `JJEJSApi` calls `getToken`, `startMqttService` and `stopMqttService` directly on the fragment. I'll switch all of them to `pageControl?.fragment`, and I still need to search the project for any remaining `pageHost` readers beyond these.

I considered keeping a deprecated `pageHost` alias on the request so this class could stay untouched. I'm not doing that. Two names for the same thing would linger, and the other bridge classes are being moved over in the same pass anyway, so a direct substitution at each call site is simpler. I also thought about hoisting the fragment lookup above the `when`, as `BztEjsApi` does, to remove the forty-odd repetitions. That would change control flow, though: an unknown method name would then hit the early return before reaching `else`. So I'm keeping the per-branch shape and only swapping the property name.

The null case needs care. When `methodParam`, its page control, or the fragment is null, the `?: return` exits `callMethod` without ever calling `callback`, so JavaScript gets no reply. That is current behaviour. The rename must keep it exactly, neither adding a failure callback nor dropping the return. The `JJEJSApi` comment about the safe-call chain skipping the handler should now read in terms of the renamed accessor, since the chain goes through it.

Because every branch repeats the same pattern, the main risk is mechanical. One branch could be missed, leaving a stray `pageHost` that fails compilation. Or one could be mistyped, sending a method to the wrong handler. After editing I'll check that every method-name string still maps to the same-named handler, including oddly named ones like `blooenPriKeyDecrypt`, `item_priKeyLoopDecrypt` and `CNPay`, whose names I'm not touching.

A test should pin down two things for a representative set of method names. First, a request whose page control carries a fragment routes that fragment and the parsed params to the matching handler, and the result arrives through `applySuccess`. Second, a request with no page control, or a null fragment, returns without invoking the callback at all. Ideally the test is parameterised over every method-name string, so a missed or mis-wired branch shows up. A successful compile of all bridge classes is the coarser check that no `pageHost` reference is left behind.